The base activity's property that holds the lifecycle-aware dialog helper is called `dialogManager`. Callers therefore end up writing `dialogManager.dialogManager`, which is confusing to read and easy to misuse. Give the property a name that says what it is, and update every screen and consumer that shows or hides progress and error dialogs.

Every screen that extends ISBaseActivity currently reaches its dialogs through `dialogManager.dialogManager`. The outer object is a lifecycle holder, and its inner nullable `dialogManager` is the actual dialog helper. In ISSelectWaitlistHoursActivity, the app-state subscriber uses this chain to show or hide the progress dialog depending on `showLoading`, and to show an OK-only dialog when `error` is non-null. The name collision hides the fact that the inner reference can be null. Some callers, such as the vacation consumers and ISVacationActivity, dereference it without `?.`.

I'll rename the base property to `dialogManagerLifecycle` rather than renaming the inner field, because the inner name already describes the helper correctly. In this file the rename is mechanical, since the calls already use `?.`. In the vacation code I'll switch the non-null calls to safe calls at the same time. Any other subclasses or consumers still need a look so the build compiles. A test should check that loading and error states still show and hide dialogs, and that nothing crashes when the helper is null.